The node classes no longer compile. Each node's createPreviewExecutor is generic in PARAM, RESULT and BEAN, and it returns concrete preview executors that javac will not accept as the caller's inferred type. In MongoDBReadNode, the filter-query path also stores the result of MongoDBConditionCreator.create in a variable of the wrong type. The module must build again, with every preview type still returning the same executor as before.

createPreviewExecutor is declared as a generic method: the caller picks PARAM, RESULT and BEAN, and it returns PreviewCacheExecutor of those types. Each branch returns a concrete executor, such as MongoRefreshFieldsExecutor, ReaderDataPreviewExecutor or DistributeDataPreviewExecutor. Those classes probably fix their own type arguments, so they cannot be assigned to a PreviewCacheExecutor parameterized by type variables the method does not control. Separately, in the filterQuery branch of MongoDBReadNode, MongoDBConditionCreator.create(filter) probably now returns a MongoDBCondition rather than the creator, so the local variable's declared type is wrong. Only getQuery(connName) is called on it, so declaring the variable as MongoDBCondition (and importing it) should be enough, provided getQuery is available on that type.

One alternative is to redesign the generic signature on the interface and on every override. That touches callers across the project. I'd rather cast each concrete executor to the raw PreviewCacheExecutor. This compiles with an unchecked warning and leaves runtime behaviour unchanged. The cost is that type safety now rests on callers asking for matching types, as they presumably already do. The same raw cast is needed in every node that overrides createPreviewExecutor: GroupSummaryNode, the abstract input and output nodes, SplitColumnNode, PythonNode and the others. Delegating branches that call super or the wrapped node need no change.

Tests should check that the project compiles. They should also check that each preview type still returns the same executor class, including the DISTRIBUTE_PREVIEW wrapper around the input-data preview. Unsupported types should still throw UnsupportedOperationException.